The cart sheet cannot get what it needs from its view model. It has nowhere to read the current list of vehicle rows, no channel for one-off messages such as refusals, and no starting value for the label on the proration row. There is also no single call that loads the cart's vehicles once the plans are known. Employer benefits are shown wrongly: when the account has a company contract, the promotion's cart price override and image should give way to the markdown the server computes. The sheet needs all of this to render and classify results.

Today FragmentViewModel exposes loading, the numbered result states and a few nullable MutableStateFlows such as submitOrderResponse and errorMessage. It has nothing that describes the cart rows as a whole and nothing meant for messages that should be shown once. The sheet-side collectors read the view model for rows and events, and CartResultHandler reads it for the proration label and for whether to honour the promotion's detail. Without those members the sheet cannot render its rows from state, and the employer-contract case is not handled.

For the rows I'll use a MutableStateFlow of CartUiState that starts with an empty list, so the first render shows the no-vehicles section and not a null. Messages need different semantics, so they get their own MutableSharedFlow of CartEvent. It has replay 0, so a collector that resubscribes does not see an old message again. It has a buffer of 1 with DROP_OLDEST, so emitting never suspends and a burst keeps only the newest message. I'm keeping this apart from errorMessage, which as a state flow would replay its last value to each new collector. One edge case follows from this setup: an event sent while nothing is collecting is probably lost. That fits "one-off", but it is worth knowing.

The proration label is a read-only a0_2 wrapper around a state flow that starts at false, in the same way isLoadingFlow wraps its state. Only the wrapper is kept as a field. Where the label ever gets a value other than false still needs a look. loadCart only delegates to the vehicle load in CartOrders.kt, so callers have a single entry point. ignoresPromoDetail returns hasCompanyContract(), so the rule that a contract replaces the promotion's price override and image lives in the view model, not in the sheet.

Tests should check that uiState starts with empty rows and no filled rows, and that an event emitted before a collector subscribes is not replayed to it. With one slot and DROP_OLDEST, emitting with no collector must never block. They should also check that prorationLabelState reads false at first and that ignoresPromoDetail follows hasCompanyContract in both directions.